The AI service's history tab has no test coverage for the way a past question reveals its answer. Reaching this screen through the home-screen widget's AI entry, which opens the AI screen with no extras, a user sees each past question listed with its date and the answer hidden. Tapping the question should show the answer along with "再问一次" and "收起", and tapping "收起" should hide the answer again. A regression in this expand/collapse behaviour would go unnoticed, so it needs pinning down.

AiServiceScreensTest already drives the AI main screen through chat flows, such as checking that an ended answer triggers the v6/AppV6/llm/chat/relate request, but nothing covers the history tab. When AiServiceMainActivity launches with a bare Intent, the way the widget relays it, the history appears to live in an AiServiceHistoryFragment as the second tab. The rows are fed from v6/AppV6/llm/chat/history. I want a test that exercises what a user actually does: read the list, tap a question, read the answer, collapse it.

Instead of guessing at view ids inside the fragment's adapter, I walk getSupportFragmentManager().getFragments(), pick out the AiServiceHistoryFragment, and work from its root view. Then AppTest.texts and AppTest.click can match on visible strings. This matches the text-based style the other screen tests are moving toward. It also keeps the test independent of how the row is laid out. I need the fragment import and the androidx Fragment import. Hawk's agreeAiProtocol flag must be set first, probably so the protocol prompt doesn't block the screen.

I seed a single history entry with a question, an answer and a create_date of 2026-12-15, then assert three states. First, collapsed: the texts include "2026-12-15 | 多久保养一次" and do not include the answer. Second, after tapping the question: "多久保养一次 | 每250小时保养一次 | 再问一次 | 收起" appears in that order. Third, after tapping "收起": the answer is gone. The negative assertions matter most, because they catch an answer that is always visible or never collapses. Each assertion prints the whole text dump as its message, so a failure is easy to read.